The page name sheet still depends on a layer of project-local helper classes that mimic the Material bottom sheet, AndroidX insets helpers and Kotlin function types. It also drives the sheet through single-letter fields and methods whose meaning is unclear. That makes the dialog hard to read and easy to break whenever the library is updated. The sheet should be built on the standard Material and AndroidX APIs instead. It should behave as users already expect: it opens fully expanded without a collapsed step, can be dismissed, and keeps its content above the navigation bar and keyboard.

Today PageNameDialog builds a SheetDialog by hand. It sets cancelable and canceledOnTouchOutside to true, attaches a SheetEdgeCallback, and copies the enableEdgeToEdge theme attribute into edgeToEdgeEnabled twice. It turns off decor fitting through WindowUtils and installs the insets listener through ViewInsets. It also fetches ViewSupport.viewMap without ever using it. After the content is set up, it creates the behaviour if it is missing, then sets behavior.K, calls J(true) and calls M(3). The listener is a ColorListener, and the insets holder is a ValueHolder. None of these names say what they do. The single-letter members are the worst part, because I have to guess their meaning from context.

The root need is that the dialog uses home-grown copies where the real types already exist. Material's BottomSheetDialog already defaults to being cancelable and cancelled on an outside touch. It also reads enableEdgeToEdge itself and manages its own edge callback. So I can drop those field writes entirely rather than look for public setters for them. WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener cover the window and insets calls directly. The stray viewMap lookup simply goes away. The listener becomes a Function1<String, Unit>, and the holder becomes a Ref.ObjectRef. That fits the rewritten SheetInsetsListener, which takes a Ref.ObjectRef<WindowInsetsCompat> and a BottomSheetDialog. It also fits ViewDialogAction, which is a (View, BottomSheetDialog) -> Unit and calls dialog.listener.invoke(name).

For the behaviour, I use getBehavior(), which creates the behaviour lazily, so the manual null check and createBehavior call are no longer needed. I read K = true as skip-collapsed and J(true) as fit-to-contents; that reading is probably right, given how a name sheet should open. M(3) is setState with 3, which matches BottomSheetBehavior.STATE_EXPANDED, so I write the named constant. I could have kept the wrapper classes and just renamed their members. But that would keep a parallel copy of library code around, which is exactly the maintenance cost I want to remove.

Some edge cases need care. The two enableEdgeToEdge TypedArrays are still obtained and recycled, but nothing reads them any more, so they are harmless and can be tidied later. The java.util.WeakHashMap import becomes unused. requestWindowFeature(1), the theme fallback to Theme_Design_Light_BottomSheetDialog, the decorView null check and the captured paddingBottom all stay as they are. SheetInsetsListener pads by the bottom of system bars plus the IME, so the content should still clear the keyboard.

Other code has to move with this. Every caller constructing PageNameDialog now passes a Kotlin lambda or Function1 instead of a ColorListener, and those call sites need a look. The same swap from wrapper types to kotlin and androidx types is happening in AppGridView's callbacks and accessibility helper. The old unnamed wrapper classes can probably be deleted once nothing references them.

A test should pin down the behaviour users see. The sheet opens directly in the expanded state and does not stop at a collapsed height. Back and an outside tap both dismiss it. The input starts with the title, and confirming a blank or whitespace-only name does nothing. Confirming a real name passes the trimmed text to the listener once and closes the sheet. With the keyboard shown, the content's bottom padding grows by the inset.